In the card editor, flipping or rebuilding the card several times quickly can leave the preview showing the wrong side. An earlier image load that finishes late overwrites the newer one. Only the most recently requested card image should ever appear in the view.

Each time the editor rebuilds the card preview, it starts a fresh LoadCardImageTask on AsyncTask.THREAD_POOL_EXECUTOR and never keeps a reference to it. On that executor the loads run in parallel, so they can finish in any order. If an older load completes after a newer one, its result is applied last and the view shows a stale side. I'll keep the running task in a field, mLoadCardImageTask. Before starting a new load I'll cancel the previous one with cancel(false).

Cancelling without interrupting lets any in-flight bitmap work end cleanly. The stale result is dropped because AsyncTask calls onCancelled instead of onPostExecute after cancel. That only holds if the task applies its result in onPostExecute, so I still need to check that it doesn't touch the view from doInBackground or onProgressUpdate. Switching to a serial executor would also fix the ordering, but it would queue loads that are already outdated. A test should trigger two rebuilds back to back and assert that only the second result reaches the image view.